The circular text input cannot offer suggestions as the user types. It is a plain EditText, so screens that use it (for example an email field in a sign-in or password-reset flow) cannot show a dropdown of known values. The control should accept a suggestion adapter while keeping its rounded look, focus handling and error styling.

Today CircularEditText is a LinearLayout that builds an internal EditText, clears its background, sets it single-line with vertical padding, and exposes it through getEditor(). Callers wire up listeners and text through that accessor. An AutoCompleteTextView is itself an EditText subclass, so the simplest fix is to make the internal editor one. The setup calls (setBackground(null), setSingleLine, setPadding) and the existing listener wiring should keep working unchanged. Adding a separate suggestion popup or a new wrapper would duplicate what the framework already gives.

I also change the field type and the return type of getEditor() to AutoCompleteTextView. That way callers can call setAdapter or setThreshold directly. Callers that assign the result to an EditText still compile, since it is a subclass. I should look at other call sites and any subclasses that rely on the exact type. Edge cases: the dropdown anchors to the editor rather than the rounded parent, so its width and position may need checking. The dropdown should also not steal focus from the existing focus callback. A test should show that typing with an adapter set shows suggestions, and that picking one fills the text. Error coloring and focus callbacks should behave as before.